In the table-change dialog for reassigning a waiter, pressing "Continuar" with no waiter selected still goes straight to the "¿Desea realizar el cambio?" confirmation. This happens when the waiter list has not loaded yet. The dialog should stop there, tell the user "Seleccione un mesero", and stay open so they can pick one. It should not ask to confirm a change that has no waiter.

Right now the btnContinuar listener always builds an AlertDialog asking "¿Desea realizar el cambio?", whatever spnMeseros holds. If the waiter list has not arrived yet, the spinner is empty and getSelectedItem() returns null. The confirmation then proceeds with nothing to assign, and whatever runs on "Sí" probably reads that null. I'll check first in the listener: if the selected item is null, show the "Seleccione un mesero" toast and return, leaving the dialog open. That matches how "No" already behaves, showing a toast and keeping the dialog up. I could disable the button until the list loads, but that gives the user no explanation. I'll also update the listener's comment to say a waiter is required.

The test in ActivityAdministrarCambiosTest needs the list to stay empty. Once the tables are loaded, it stops the VolleySingleton request queue so the waiter list cannot arrive. Then it opens the dialog through Btn_Camb_Mesero, clicks btnContinuar, and checks that the latest toast is "Seleccione un mesero".